The country list's row-type-to-layout mapping lives in the provider that builds the adapter, so any other place that creates a CountryMoreAdapter renders rows wrongly unless it repeats the same four registrations. The adapter should be ready to use as soon as it is constructed.

Right now CountryAdapterProvider builds a CountryMoreAdapter from viewModel.items and then registers four item types itself. Types 0 and 2 both map to user_item_country_title, type 1 maps to user_item_country_hot, and type 3 maps to user_item_country_all. The adapter can't render its own rows without that outside setup, so the knowledge is kept in the wrong place. I'll move the registrations into CountryMoreAdapter's construction and leave a short note in the provider saying the adapter now does this, with types 0 and 2 still sharing the title layout.

The mapping has to stay exactly as it is, because the item types in viewModel.items probably depend on these numbers. Besides the adapter class, I need to look for other places that create CountryMoreAdapter and may also register types, since registering twice could be redundant or conflict. A test should build the adapter and check that each of the four types resolves to the same layout as before, and that the click listener from a_2 still works.